Generated binding classes resolve placeholder and icon drawables through a project-specific DrawableResolver helper. That helper is being retired, and several binding classes import it from different, inconsistent packages. The bindings should resolve drawables, including vector drawables, through the standard AndroidX path so they stop depending on the custom helper.

In WebViewBindingImpl, whenever any bit in 0xf is dirty, the image load passes a placeholder that DrawableResolver.resolve builds from imageView's context and DrawableRes.drawablePlaceholder. Sibling bindings call a DrawableResolver.getDrawable instead, imported from packages such as drawables and app.drawable. That split is the root of the mess: there is no single resolver to keep. AppCompatResources.getDrawable takes the same context-and-id pair, inflates vector drawables on older APIs, and comes with AndroidX. Using it fully qualified at the call site lets me drop the import without adding a new one. The null client and null callback paths are untouched, and the placeholder is still resolved from the context on every load.

Once the import goes, nothing in this class should still refer to DrawableResolver. The other bindings need the same swap, and some also need their local adapter or converter helpers replaced with the androidx.databinding.adapters ones. A test should check that the placeholder drawable appears while the URL loads, and also when the URL is null.